The asset register report needs a test that proves it shows each asset's category by name. Right now the reports test only checks the summary counts and the status summary rows. None of its seeded assets belongs to a category, so nothing checks the category column of the register. The test should seed a named category, put one asset in it, and check that the register row for that asset shows the category's name. That way a regression to a blank value or a raw id gets caught.

The reports view model test seeds three assets through the asset repository and one form. It then checks that the counts map covers every report key, and that buildSummaryRows groups by status into Active and Missing with their percentages. No asset has a categoryId, and the test never loads a report like the asset register. So the category column could come out empty, show the raw id, or drop the name entirely, and this test would still pass. I want the register's category lookup pinned down while the repositories are the real ones the container builds.

I'll save a category "c1" named "Laptops" through the repository's saveCategories. Then I'll give asset "a" that category with copy(categoryId = "c1"), so it stays the same ACTIVE asset with RFID "E1". Assets "b" and "c" stay uncategorized. The status summary expectation does not change, because the category has nothing to do with status. The counts check stays the same too. I'm not sure whether categories count toward any report total, so I'll check that while running it. For loading I'll use ReportLoader("asset-register", vm).load() rather than rebuilding a row by hand, so the test goes through the same path the screen uses.

Row order is probably not fixed, so I'll find the row by value, not by position: the one where column 1 is "a". Then I'll assert that column 2 is "Laptops". That assumes column 1 holds the asset name and column 2 the category, which I need to confirm against the register's column layout. Before relying on it I'll also check whether the register writes an empty string or a placeholder for uncategorized assets.